Several places that build protobuf-lite messages hold their builders in locals typed as MessageBuilder. Each one calls createBuilder() or toBuilder(), then copyOnWrite(), and then casts builder.instance to the message type before writing fields. The declared type should say what these builders actually are: the protobuf-lite builder. That way the copyOnWrite-then-write pattern reads against the real builder API, and changes in one place don't drift from the others. Behaviour must stay the same. Field values, presence bits and the order of copyOnWrite before every write must not change.

In this dispatcher, four sites build messages. Two handle ClientConfig2, one from pendingEvent.toBuilder() and one from ClientConfig2.DEFAULT_INSTANCE.createBuilder(). The other two build UserName and PairValue through createBuilder(). Each declares its local as MessageBuilder. After that it calls copyOnWrite() and reads builder.instance, casting it to the concrete message. So the code only uses members that sit on the protobuf-lite builder. The MessageBuilder name doesn't tell a reader that, and it's unclear what MessageBuilder adds beyond that builder. One spot already uses a specific subtype, ClientErrorEventBuilder, cast from createBuilder(). I'll leave it alone, because it is a deliberate narrowing and not the generic builder.

The fix is to declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I won't add casts to per-message builder types. That would scatter more casts, and the code already casts instance to the message type, which is the only place the concrete type matters. Because the right-hand sides don't change, the calls stay the same and so does the copyOnWrite ordering. The debugEnabled branch that checks bit 0x2000 before setting the flag from state == 2 also stays as it is. I still need to confirm that copyOnWrite() and instance are reachable on GeneratedMessageLite.Builder from these call sites.

The same substitution is going through other classes that use this pattern, such as the editor controller, the reel adapter and several switch consumers. I'll check each one compiles with the new import. Some MessageBuilder locals may stay where a file hasn't been converted yet, and that's fine as long as it compiles. A test should confirm that a ClientConfig2 built here records the flag as false when state isn't 2. It should also confirm that a pendingEvent that already has bit 0x2000 set passes through unchanged, and that seenActions still drops a repeated actionNonce.